Every caller of ViewUtils.findViewById casts the result to the concrete view type, such as ProgressBar, ImageView, TextView or EditText. The casts are noise and repeat a type already stated on the left. The lookup should return the type the caller assigns to, so these casts can go.

At present ViewUtils.findViewById probably returns a plain View, so every caller writes its own cast. In this class that means casting to ProgressBar for the upload progress bar and to ImageView for the selected media image, and the same pattern repeats across adapters, logic classes and activities. The fix belongs in the helper. I would probably make it a generic method along the lines of <T extends View> T findViewById(...), with one unchecked cast inside, so Java infers the type from the assignment target. The code already has overloads taking an Activity-like context and a View, and both need the same signature. Adding a Class parameter to each call would only move the noise elsewhere.

With the helper changed, I drop the casts here and in every other caller. The runtime behaviour stays the same: a mismatched id still throws ClassCastException, now at the assignment. Call sites whose result isn't assigned to a typed variable still need a look, since inference may fall back to View there. Compiling the project is the main check. A small test that the helper returns a correctly typed view is optional.